The reply objects for the update check carry fields named like song tags (trackText, artistText, albumText…). The update check reads the user id, image and lyrics hosts, and the update URL from them, so the code is hard to follow. The fields should be named for what the server sends, with no change in behaviour.

UpdateCheckTask reads UpdateInfo through fields whose names say nothing about their content. It passes albumText, yearText and commentText to AppNetwork.setUserId, setImgHost and setKrcHost. It switches on getIntValue(), which parses the errcode val. Cases 0 and 2 store artistText as Config.sessionToken before showing dialog 17. The default case shows titleText through Notifier. I am renaming the UpdateInfo fields to code, message, url, userId, imgHost and krcHost, and getIntValue to getCode. This task then has to use the new names. The mapping of each value must stay exactly as it is today.

ServerCheckTask reads the same class and needs the same edits. The parser that fills UpdateInfo needs them too. NoticeInfo and its parser, NotifyTask, BgImageTask and LyricDownloader follow the same naming scheme. The switch cases and the handling of Config.isPendingLoad do not change. A test should feed a sample reply into the parser and check that getCode, the three AppNetwork setters and sessionToken get the same values as before.